The three-tier controller's second page, like its sibling controller fragments, does not build against the libraries and base class the project actually uses. It calls EventBus methods under short names (c, a, b) that the greenrobot EventBus class does not have. It logs through a class in com.c.a whose purpose is unclear. It overrides BaseFragment hooks that probably no longer exist. The fragment should compile against the real EventBus, the project's Logger and BaseFragment. It must keep posting exactly the same control codes and react to them the same way, so device behaviour does not change.

Right now Controller3TSecondFragment registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). Every click handler sends its ControlModel through c(...). The timed-off switch maps extra 0, 1, 2 and 3 to codes 12, 13, 14 and 11. The screen-lock switch sends 9 when the auto flag is set and 10 when it is not. The auto button sends 15 unless the mode is already 4, and the timed button sends 4 unless the mode is already 1. onEvent logs through a_2.a and then updates the switches. The logic is coherent, but the calls go to method names the greenrobot EventBus class does not declare, so the fragment cannot compile against the real library.

The fix is to call the library's real API: register, unregister and post. The logging call becomes Logger.d from com.orhanobut.logger, which the sibling fragments are moving to as well, so every controller page logs the same way. I keep the (Object) cast and the message text. Logger.d probably has an Object overload, but I still need to confirm that against the library version in the build. I could wrap EventBus behind a small helper so that call sites never name the library, but nothing else in the project suggests such a layer. The sibling fragments call EventBus.getDefault() directly too, so adding one here would be inconsistent and bigger than the problem.

The two overrides, isAutoRefresh and prepare, carry @Override. If BaseFragment declares different hooks, the build stops there too. The sibling fragments are being moved to isLazyLoad and loadData. I still need to check that BaseFragment declares exactly those signatures: a protected boolean isLazyLoad and a protected void loadData. The bodies stay the same, returning false and doing nothing. I will probably end up renaming the hooks, not deleting the overrides, because BaseFragment likely declares them abstract.

None of the event codes, conditions or switch updates should move. That means the inverted request logic has to stay as it is. That is the screen-lock switch showing the current flag while asking for the opposite, and the mode buttons skipping a post when the device is already in the matching mode, with the mode values and event codes not lining up. The subscriber stays annotated with ThreadMode.MAIN. Registration stays tied to onCreate and onDestroy. The first-page and two-tier controller fragments need the same EventBus renames, and any other caller of the short EventBus names or the a_2 logger probably needs them too. I should search the project for those names before I call this done.

A test should pin down the mapping from clicks to posts. Each value of extra from 0 to 3 should post 12, 13, 14 and 11 respectively. The screen-lock click should post 9 or 10 depending on the auto flag. The auto and timed buttons should post nothing when the mode is already 4 or 1, and 15 or 4 otherwise. A second check should confirm that the fragment receives posted ControlModel events after onCreate and stops receiving them after onDestroy. That shows register and unregister are wired to the real bus.